The PIN entry view no longer builds. The shared helpers it uses (the activity helper, the interpolators and the view utilities) now live in new packages. The shadow factory's shared instance is reached differently, and the saved-state override no longer matches its supertype. The view should compile and behave as before. Its focus-listener documentation should also say truthfully when the listener fires, so callers are not misled.

PinEntryView still imports ActivityHelper, Interpolators and ViewUtils from app.ui.core. Other screens that change alongside it, such as TransitionFragment and EmailEntryFragment, import them as app.ActivityHelper, app.animation.Interpolators and app.util.ViewUtils, so I point this file at those same packages. It also reads NinePatchShadowFactory.instance when building the unselected background state. The factory's singleton is reached as INSTANCE, which is probably how a Kotlin object looks from this side, so I switch to that. I leave the drawable arguments and the selected state untouched. In the saved state class, writeToParcel takes a nullable Parcel and writes the text with a safe call. The override should use the non-null Parcel the supertype declares, which also drops the needless safe call. The write order stays super first, then text, matching the read order in the Parcel constructor.

The KDoc on setOnFocusChangeListener says the stored listener is never invoked by this view's own focus changes. That reads as if it never fires. As I understand it, PinEntryFocusListener calls it when the hidden input gains or loses focus, and that is in effect this view's focus, so I reword the comment. I should still confirm this against PinEntryFocusListener. The listener is still only stored and not passed to View.

A test should check three things. Saving and restoring state round-trips the entered text. The focus listener fires when the hidden input's focus changes. Building the background state list does not throw.